Banner ads don't get the same view handling as native ads. Only the native ad view wraps the loader's view in a centred container, detaches it from any previous parent, and hooks up visibility tracking and click reporting. Banner ads need the same wrapping so that seen-time and taps are reported the same way for both formats, without copying the logic.

At present CNativeAdView.getView does all the work inline. It builds a fresh RelativeLayout and asks nativeLoader.initView for the ad. It gives the ad MATCH_PARENT by WRAP_CONTENT layout params centred in the parent. It removes the ad from any existing parent, because addView throws otherwise, and then attaches tracker and overlay to the wrapper. Any exception is logged, and the wrapper is still returned, possibly empty. A banner view needs exactly this with a different source view. Copying the block into a second subclass would let the two drift apart, so I'm moving it into CAdView as a protected helper. It takes a lambda that supplies the inner view. Each subclass then passes its own loader call: nativeLoader.initView for native, bannerLoader.getAdView for the new banner view. tracker and overlay already live on CAdView, so the helper can reach them without further plumbing.

Behaviour has to stay the same. There is a new wrapper on every call. Tracker and overlay watch the wrapper, not the inner view. If the supplier throws, it is logged under TAG and the wrapper is still returned. A null inner view still reaches addView, which probably throws and gets caught, the same as before. A test should check that the wrapper is returned even when the lambda throws. It should also check that an ad view already attached elsewhere gets re-parented into the wrapper. The overlay should end up on top of the ad, because it is added after it.